No test covers the homework report screen when the server has no report for a task. A parent opening such a task should see a clear "No report for this homework" message and no empty report body. That behaviour should be pinned down so it cannot quietly regress.

The homework suite already starts activities with an intent and polls with waitFor, and the sibling tests in other files are being extended in the same way. For HomeworkReportActivity I start it with a task id that the test server probably has no report for, 999L, and a title. The extras use the exact keys the activity reads, "arg_long_task_Id" with its capital I and "arg_string_title", so a typo there would make the test meaningless.

The state view comes from the client library's resources, not the app's, so I look up com.belderen.client.library.R.id.state_text. It may only be inflated once the empty state is shown, so I wait until it exists and its text matches "No report for this homework", rather than checking right away. Only then do I assert that ll_container_layout is GONE. That proves the empty state replaces the report body instead of sitting beside it. If 999L ever gains a report in the fake data, this test should fail and make that clear.